The generated message classes still read their retained unknown-field bytes by calling the `unknownFields()` function. RefreshKeyResponse does this, and so do the other generated messages. The base message type is moving to a Kotlin property named `unknownFields`, and the generated code has to use that property everywhere: in `newBuilder`, `equals`, `hashCode`, `copy` defaults and the adapters' encode and size methods. Without this, the generated sources no longer line up with the runtime API. Behaviour must stay exactly the same, including round-tripping of unknown tags.

Today RefreshKeyResponse reads its retained unknown bytes through `unknownFields()` in six places. `newBuilder` copies them into the builder, and `equals` compares them before `keys` and `status`. `hashCode` seeds the cached result from them. The adapter's `encodedSize` starts its count from their size, and both encoders write them out: the forward `ProtoWriter` writes them last and the `ReverseProtoWriter` writes them first. The base message now exposes `unknownFields` as a property, so the call form is the thing that is out of step.

I'll switch every use to the property and leave nothing else alone. The field order in `equals`, the 37-factor fold in `hashCode`, the tag numbers and the reverse-order encoding all stay as they are. I won't add a local `unknownFields()` shim. That would just hide the mismatch, and it would make these classes look different from the other generated messages, which need the same rewrite. OnApplications, Sleep, DropTenders and the Android-flavoured messages like OnCancelConfirmation need it too. Where a `copy` has an `unknownFields` parameter defaulting to `unknownFields` without `this.`, the default expression probably still resolves to the inherited property, but that deserves a check. The code generator that produces these files probably needs to emit the property form as well, or regeneration will undo this. That still needs a look.

Tests should pin down that a message carrying unknown tags encodes to identical bytes through both the forward and reverse writers. `encodedSize` must still equal the written length, with zero for an empty message. Equality and hash codes should be unchanged for instances that differ only in their unknown bytes.